SyncWakeLockThread still calls into the old settings-sync API in the legacy sync package and writes to a HashUtil field that is being renamed. Sibling sync threads are moving to the sync2 runner and the renamed map. This thread should follow so the sync code uses one API and compiles against the updated utilities.

On its first run, with firstSync set, this thread clears the flag and calls SyncManager.getInstanceForKey with the data store and account id, then SyncManager.syncSettings with the account and syncCallback. It takes SyncManager from com.galmeren.eas.sync, while it already imports CommandWorker and SyncCommand from sync2. When a folder id is set, it marks the account in HashUtil.cache before queuing a SyncCommand. The other thread classes are switching their settings sync to sync2.SyncRunner and writing HashUtil.map, so this file has to do the same. If it does not, it is probably left calling the old API, and the cache reference probably no longer resolves.

The fix is a direct swap. I import sync2.SyncRunner and keep the same two calls (getInstanceForKey, then syncSettings) with the same arguments. I replace cache with map. The firstSync guard, the policy error path and the folder-id check stay as they are. I should check that SyncRunner offers static methods with these signatures. A test should confirm that the first sync runs settings sync exactly once, and that a non-empty folder id marks the account in HashUtil.map before the command is queued.